The Android version checks in AnimationUtils compare SDK_INT against bare numbers such as 14 and 16, and the rest of the app does the same. These magic numbers hide which release is meant. Readers should see the named release at a glance, with no change in behaviour.

In AnimationUtils, the fade path runs only when Build.VERSION.SDK_INT is at least 14. hideAndShow falls back to running the action directly when SDK_INT is below 16. The numbers are correct, but a reader has to know that 14 is Ice Cream Sandwich and 16 is Jelly Bean. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with exactly those values, so the >= and < comparisons behave as before, boundaries included. I'm not tempted to add a helper such as isAtLeast(api), because the platform constants already say what is meant and lint understands them.

The same cleanup applies elsewhere. The PendingIntent flag choice in Signedin, Survey and Startingworkshop uses 31, which becomes VERSION_CODES.S. The status bar check in MainActivity uses 21, which becomes LOLLIPOP. The Company.multimedia filter on media types 1 and 2 should use named Media constants for image and video. A test can only pin down behaviour that stays identical, so a compile plus the existing checks should be enough.